The play/stop icon in the chat voice playback view is bound under a generic name, while the other views in its layout use type-prefixed names such as `tvTime` and `progressVoice`. The icon should follow the same naming convention so the binding reads consistently and is easy to find. Playback behaviour, icons, progress and countdown must stay exactly as they are.

In ChatVoicePlayView, the icon ImageView is reached through `binding.playState` in four places. The first is the initial UI setup, which applies `playIconRes`. The second is `reset()`, which disposes `countdownObserver` before restoring the play icon and zeroing `progressVoice`. The third is `startTime()`, which switches to `stopIconRes`. The fourth is inside the interval callback, which puts the play icon back once progress reaches the max. Other views in the binding such as `tvTime` and `progressVoice` have a type prefix, so `playState` reads more like a state value than an image view. The binding field name comes from the view id, so the fix is to rename the id in the layout XML to give an `imgPlayState` binding field. I prefer that to adding an alias property in the class, because the generated name and the code then match.

The rename has to happen in the layout and in all four call sites together, or the build breaks. Any other layout or code that refers to the old id, such as other bindings, tests or constraint references, still needs a search. A test should confirm that the icon shows the stop image after `startTime` and returns to the play image after `reset()` and when the countdown finishes.